Every Robolectric test class and test base in the suite repeats the same setup. Each one runs with the Robolectric runner, creates a fresh Phone, clears the logged-in user on BaseApplication, and closes the phone afterwards. The copies can drift apart, and a new test has to remember all of it. I want that phone lifecycle defined once and shared by every test, including the account tests.

Right now AccountTestBase is annotated with @RunWith(RobolectricTestRunner.class). It holds its own Phone field. In its @Before it creates the phone, calls BaseApplication.getInstance().setUserBean(null), launches LauncherActivity, and dismisses the notice dialog if one shows. Its @After closes the phone. LoginTest, WebPayTest, PagingTest, HomeTest, RequestTest, MiscTestBase and WalletTestBase carry the same boilerplate almost word for word. I'm pulling the runner, the phone field, the user reset and the close into a shared parent class, PhoneTest, in com.ww.velbevex, and having each class extend it. An abstract parent fits better than a JUnit rule here because every subclass already refers to a bare phone field, so that field stays visible with the same name.

What I have to get right is ordering. JUnit runs a superclass @Before before a subclass @Before, so the parent's setUp must create the phone and reset the user before this class launches the activity. Because the subclass methods are also named setUp, they would override the parent's. The parent's methods therefore need different names. Class-level @Config(qualifiers) stays on this subclass. The existing account tests should keep passing unchanged.